In the screen for updating a student's skills, a couple of spots use throwaway local variables that are assigned once and immediately consumed. One of them is also misspelled ("StudetName"). This clutters the code and makes it harder to read. I'd like these tidied up without changing what the screen does.

Right now, where the activity reads its intent extras, it pulls "Name" into a local `StudetName` and then passes it straight to `txtstdid.setText`. That local is misspelled and serves no other purpose. Later, where the grade picker dialog is built, a `BottomAdapter` is stored in `ba` only so it can be handed to `listDialog.setAdapter`. Neither variable is used again, so I'll inline both. Inlining seems better than just renaming `StudetName`, because a correctly spelled name would still be a one-use temporary.

Behaviour should not change. The same extra goes to the same TextView, and a null extra behaves exactly as before. The adapter is built with the same context, `R.layout.item_bottom`, and `gradeList`, and it is still set before the item click listener is attached. The scope is only these two spots. A quick manual check is enough: the student name still appears, and the grade list still fills and responds to taps.